The voucher scan camera engine talks to its camera view through terse one-letter members (o, D, E, F, K, N, g on the options, a on the video result) whose meaning is unclear, so nobody can tell at a glance what opening, recording, flash or stopping logic actually does. The camera library's readable public API should be used instead. Separately, the recording-state LiveData is written in a way that assumes the main thread, while camera callbacks may come from elsewhere. Recording state must update reliably from whatever thread reports it, without changing what the engine does.

Today the engine registers its listener with cameraView.o, answers isCameraOpened with D(), isRecording with E() or the capturing flag, and isTakingPicture with F(). The one-shot listener in doOnOpened removes itself with K(this). Flash availability reads cameraOptions?.g() and checks for Flash.ON, extractFrame receives result.a() from the video result, and stopVideo calls N(). None of these names say what they do. I can only infer their roles from the surrounding code and comments, which makes the engine hard to review or change safely.

The fix is to call the same operations by their readable names on the camera library: addCameraListener and removeCameraListener, isOpened, isTakingVideo, isTakingPicture, supportedFlash on the options, file on the video result, and stopVideo. I need each replacement to mean exactly what the old member meant. isRecording still ORs in capturing. isFlashAvailable still keys on Flash.ON rather than TORCH, and a null cameraOptions still yields false through orEmpty. doOnOpened still removes its listener after the first open. I'm not wrapping the camera view in a new abstraction. That would be a larger refactor, and readable names alone solve the problem.

The second issue is recordingState. It is set to true before recordVideo and to false inside the video-taken callback, both with setValue. setValue throws when called off the main thread. The completion callback may well arrive on a camera worker thread, and the caller of recordVideo is probably not guaranteed to be on main either. postValue works from any thread, so I'm switching both writes to it.

postValue has a cost: it is asynchronous, and rapid successive posts can coalesce so that an observer sees only the last value. A very short recording could therefore skip the true emission entirely and leave observers seeing only false. I think that is acceptable, because isRecording is derived from the camera view's own state, not from this LiveData. I should still check what observes recordingState before relying on that. Other view models appear to be getting their own setValue/postValue adjustments. I'll leave those alone here, but I should confirm nothing else calls the old one-letter members on this camera view.

Tests should cover several points. isFlashAvailable should return false for null options and for options without Flash.ON. The doOnOpened listener should fire once and then be detached. extractFrame should receive the recorded file only when a picture file name is given. recordingState should end at false after a video completes, even when the completion callback runs off the main thread.